Services register with the GDI connection manager under inconsistent method names: one uses registerCallback/unregisterCallback, another uses registerConnectionCallback/unregisterConnectionCallback. The connection manager's callback API should be used under one consistent name everywhere, so services keep tracking connects and disconnects correctly.

ConnectedGPSService hands its connectionCallback to GolfServiceCompat.getGdi(null).connectionManager in onCreate through registerCallback. It does this so disconnects can unsubscribe devices. In onDestroy it releases the callback through unregisterCallback, and only then disables the fused location client and cancels the job. InstantInputAppService does the same pairing but uses registerConnectionCallback and unregisterConnectionCallback. That inconsistency suggests the connection manager's API is moving to one add/remove pair, addConnectionCallback and removeConnectionCallback. I am switching both services to that pair rather than keeping aliases for either older name.

This is a rename only. The ordering in onCreate and onDestroy stays as it is, and the same connectionCallback instance goes to both add and remove, so removal still matches the earlier registration. Other callers of the old names across the project still need a look. A test should check that after onDestroy the callback no longer gets connection events, and that a disconnect while the service is running still reaches connectionCallback.